The integer helpers in Isvmddu_ddltua have meaningless names (noodledvtNozf2, windowrssMbnmz1), so callers cannot tell what they do. I want readable names that match what sibling utility classes use for the same value mapping, so the codebase reads consistently.

Both static methods in Isvmddu_ddltua take an int and, when it is non-negative, start from value+1; per the Javadoc the overall rule maps 4 to 7 and -4 to 6, and at the int limits it wraps to -2147483646. The names carry none of that, and the second method's Javadoc refers to the first by its unreadable name. Many other classes define the same pair of methods, and I am giving them all the shared names adjustValue and offsetValue. I considered making one method delegate to the other or collapsing them into one, but that changes structure. This is meant to be a pure rename, so I leave the bodies alone.

Behaviour does not change, including the overflow near Integer.MAX_VALUE and Integer.MIN_VALUE. The Javadoc reference has to follow the new name. Any callers of the old names need updating too, and I still need to search for them. A test should pin 4→7, -4→6, and both int limits giving -2147483646 under the new names.